Today the floating-window manager only carries the overlay permission the floating player needs. A live room has no way to ask it whether the player may float when the room is left. That answer should depend on the user's floating-window setting, which is on by default, and on the permission being granted. The room also needs a way to send the user to the system page that grants the permission.

FloatWindowManager is a lazily created singleton. Apart from that I only know it sits beside SuspensionWindow, which already exposes canDrawOverlays(context). Live room code leaving a room needs three things: whether the overlay permission is granted, whether floating is allowed at all, and a way to request the permission. I'll add hasPermission, which delegates to SuspensionWindow.canDrawOverlays, so callers don't reach into the suspension package themselves. I'll add canShowPip, which combines the "SP_LIVE_FLOAT_WINDOW" preference from SpUtil (defaulting to true, so it counts as on unless the user turned it off) with that permission check. Keeping the preference key in one place is better than scattering SpUtil reads across rooms.

requestPermission starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A test should check two things. First, canShowPip returns false when the preference is false even with the permission granted. Second, it returns true only when both hold, with an unset preference treated as true. Callers in the live room still need wiring and a look.